The ad manager code is cluttered with statements that do nothing. It opens a preferences editor that it never uses. It turns error objects and adapter status maps into strings and throws the result away. It builds strings and declares locals in roundabout ways. This noise hides what the initialization and failure paths really do and invites confusion during maintenance. Clean it up with no change in behavior.

In InterstitialAdsManager, each place that reads the Unity game ID calls `getSharedPreferences("ads_setting", ...)` and then `sp.edit()`. It only reads `Id_Unity_PREF_KEY`, with a default of "0", so the editor is created and then dropped. Nothing is written and nothing is committed, so removing that call cannot change what gets stored. The same holds for `unityAdsInitializationError.toString()` in the reward failure callback. The result is never used, and `rewardListener.onRewardFailed()` still runs as before. I'm removing these calls and keeping the `initialize` arguments and listeners exactly as they are.

The same pattern appears in the sibling listeners. DefaultInitListener, UnityInitListener and UnityShowListener each call `toString()` and ignore the result. AdmobInitListener calls `Objects.toString` on the adapter status map, so its `java.util.Objects` import goes away too. In MapsAdapter, the StringBuilder becomes a plain concatenation, and the `unityInter` local is inlined into the `UnityShowListener` constructor. I'm not adding logging in place of the discarded strings, because that would change behavior. No new test is needed. The existing ad flows should still call `loadInterstitial`, `onRewardFailed` and `startActivity` on the same paths.